Screen-view tracking in the app's navigation host lives in an inline block, while a separate collector class written for the same job sits unused because it is private to its own file. Two copies of the rule for when a screen counts as viewed can drift apart, and the inline copy compares full route patterns, so arrivals that share a route key may be reported twice. Tracking should have a single owner that reports each arrival at a trackable screen once, dropping repeats that share a route key, and still sets the Crashlytics screen and action context.

Right now `AppNavHost` collects `navController.currentBackStackEntryFlow` inside a `LaunchedEffect` with an inline lambda. For each entry it reads `destination.route` and skips it if the route is null, equal to `lastTrackedRoute.value`, or fails `isTrackableScreenRoute`. Otherwise it stores the route and then sets the Crashlytics screen context to `routeKey(route)`, sets the action context to `"navigate:"` plus that key, and sends a Firebase screen view through `UserActionTrackingManager` with the type from `mapRouteToScreenViewType`. `lastTrackedRoute` is a `MutableState<String?>` that starts as null.

Another file already has `NavRouteTrackingCollector`, a `FlowCollector<NavBackStackEntry>` built around a `MutableState<String>`. Its doc says it tracks each screen once per arrival and uses the shared state to drop repeated emissions that map to the same route key. That class is private, so the host cannot use it, and the logic ends up written twice. The inline version compares whole route patterns, not keys. So two patterns that reduce to the same key through `routeKey`, which cuts at `?` and at the first `/{`, would probably each count as a new screen.

I could delete the collector and keep the inline lambda, maybe changing the comparison to keys. But the collector already describes the wanted rule, and it keeps the tracking side effects out of a large composable. So I will make the collector `internal` and hand it to `collect`: `currentBackStackEntryFlow.collect(NavRouteTrackingCollector(lastTrackedRoute))`. Its constructor takes a non-null `MutableState<String>`, so `lastTrackedRoute` becomes `mutableStateOf("")`. The empty string works as the starting value because `routeKey` never returns it for a real destination, so the first trackable arrival always gets reported. The `CrashlyticsUtil` and `UserActionTrackingManager` imports here are then unused and go away.

The collector lives in its own file and probably calls `routeKey`, `isTrackableScreenRoute` and `mapRouteToScreenViewType`. Those are private to this file today, so they become `internal`. I will leave their bodies alone: splash is still matched by its full route, and `back_pressed` by its key. Moving the helpers into the collector's file is another choice, but it would move more code than this needs. I still need to check that both files are in the same module so `internal` is enough, and that nothing else declares top-level functions with these names in the package.

Edge cases to check in the collector: a destination whose route is null must be skipped and must not overwrite the stored key. Splash and `back_pressed` must never be reported. Also, because the state is shared and remembered in the host, a change of `navController` restarts the `LaunchedEffect` with a new collector but the same last key. That matches how the inline code treated `lastTrackedRoute`.

A unit test should feed the collector a series of back-stack entries. It should check that a repeat of the same key sends one screen view, and that two patterns with the same key, such as `guide_host/{guideCode}` and `guide_host/{guideCode}?redirect={redirect}`, also send just one. Leaving and coming back to a route should report it again. Splash and `back_pressed` should send nothing, and the action context should read `navigate:` plus the route key.